The UuidUtils helpers that turn a device's UUIDs into an SPP type are both named gainUUID. The name suggests they fetch or return a UUID, when they actually return an integer SPP type code. Callers in A2dpObserver and the A2dpStateListener documentation repeat the misleading name. The helpers should be named for what they return, without changing behaviour, so readers stop misreading them.

UuidUtils has two overloads. One takes a BluetoothDevice, reads getUuids, returns 0 when that is null, turns the rest into strings and delegates. The other takes a String array, returns 0 for null or empty input, and otherwise maps the strings to a type code. A2dpObserver calls the device overload in onA2dpConnected and the string overload in onFetchUuidFinished. It then hands the result to listeners as sppType, and the comments note that LibSppManager.connect opens a link only for 1, 2 and 3. The integer is clearly a type, not a UUID, so gainUUID misleads. I am renaming both overloads to getSppType, which matches the sppType variables and the listener parameter.

This is a pure rename. I am not adding a wrapper or keeping a deprecated alias. The device overload's internal delegation has to switch to the new name too, or it won't compile. In A2dpObserver I update both call sites, the comment about the dropped refresh result, and the A2dpStateListener Javadoc. Other callers of gainUUID elsewhere in the project, and any reflection or keep rules that name it, still need a search. A test only needs to pin that null or empty UUID input still yields 0, and that known UUID sets still map to the same codes as before.